The view binding classes, including ViewMonthlyPointsHistoryBinding, depend on an unclear internal interface and a lookup helper with cryptic names in package e6. They should use the standard AndroidX view binding contract and child lookup instead. That makes them readable and lets them work with tooling that expects the standard types.

Right now ViewMonthlyPointsHistoryBinding implements e6.a_2. In bind it finds rvHistory and tvShowDetail through b_2.a(rootView, id). Inside the missingId block it breaks out on the first null, and id still holds the missing view's identifier. From their use, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a typed child-by-id search. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a straight swap in meaning: both return null when the view is absent, so the break-on-null flow and the id reported for a missing view stay the same.

Several sibling bindings use the same pair, so they all need the same edit. Some of them also refer to R.ViewId.* and need to use R.id.*. The project must depend on the viewbinding artifact. Once nothing refers to e6.a_2 or e6.b_2 any more, those types can probably go, but that needs a check. A test should inflate the layout and check that bind fills both fields. It should also check that a layout missing tvShowDetail throws and names that id.